The fragments built on the shared binding base fragment each override lifecycle hooks under different names, such as setupContent, setupListeners, setupViews, styleLayout, loadData and refreshData. This makes screens hard to compare and to maintain. The base class now lives in the app.base package. Every subclass, including the multi-product refund report screen, should use one consistent set of hooks: initView, initData and refresh. The screens should behave exactly as they do now.

MultiRefundReportFragment imports BaseBindingFragment2 from com.garrotec.app.base and overrides three hooks. setupContent creates the view model through NewInstanceFactory, so each call starts with fresh LiveData. setupListeners makes clRefund visible and fills the refund quota label. loadData casts the host to MultiProductDetailActivity, guarded by isAdded. I map these by role, not by name: setupContent becomes initView, setupListeners becomes initData, and loadData becomes refresh. The bodies stay as they are. The import moves to app.base.BaseBindingFragment2. I rename instead of keeping the old names as wrappers, because the base now declares only the unified hooks and leftover overrides would not compile.

I still need to check the order in which the new base calls initView, initData and refresh. It should match the old order, so that the view model exists before initData or refresh touches it. Any internal calls to loadData in this file must become refresh. The comment inside initView still mentions setupContent and should be updated. The other subclasses get the same rename: DrataNoOverviewFragment, NewFeaturesFragment, AdAiTargetDetailCampaignFragment and AdStorePerformanceFragment. A test should confirm that the project builds, that the refund section appears with its label, and that refresh still loads data only while the fragment is added.